The loading footer for our pull-to-refresh lists is still written against a footer interface, a refresh-event type and an image-loading entry point that do not match the SmartRefreshLayout and Glide APIs the rest of the app is moving to. The list screens now use the real SmartRefreshLayout types, so this footer has to plug into the library as a proper footer. Its spinner has to load through plain Glide with the WebP animation centre-cropped. The behaviour must stay the same: show the spinner while pulling or refreshing, hide it when loading finishes, and swap the text when there is no more content.

Today `LoadingFooterView` is a `FrameLayout` that implements `SmartRefreshFooter`. Its callbacks take a `RefreshEvent`. On construction it opens `loading_global_green.webp` from assets and loads it through `GlideApp` by passing `DecodeFormat.fromStream(inputStream)`, with a `WebpDrawableTransformation(CenterCrop())` for `WebpDrawable`. It closes the stream right after the call. `onReleased` shows the spinner. `onFinish` hides it and returns 0. `onStateChanged` maps the pull, release-ready and refreshing states to showing the spinner. `onNoMoreData` swaps the text between the no-more-content and loading strings.

The problem is that the interface and parameter types are not SmartRefreshLayout's. Neighbouring code such as `HotImgView` now implements `OnRefreshLoadMoreListener` and receives `RefreshLayout`. A footer that does not implement `com.scwang.smart.refresh.layout.api.RefreshFooter` cannot be handed to that layout. So I switch the class to `RefreshFooter`, change each callback parameter to `RefreshLayout`, and rename `onNoMoreData` to `setNoMoreData`, which is what the library's interface declares. I also need `RefreshKernel` and `SpinnerStyle`. The rest of the interface probably includes an initialisation callback and a spinner-style getter, and those overrides in the unshown part of the class need the same type alignment, so I'll check them.

For the image, I replace `GlideApp` with `Glide.with(context)`, as the other updated files do (`CommonProgressLayout`, `CollectDialogCreate`). The comment above the load says the stream is closed right after the load is queued, so the load must not read from it later. It is unclear whether the `DecodeFormat.fromStream` wrapper consumes the stream before `close()`. Rather than depend on that, I read the asset with `inputStream.readBytes()` and pass the byte array to Glide. That makes the comment true by construction, and it matches how `CollectDialogCreate` already loads its WebP from bytes. Passing the stream to Glide directly would reopen the same lifetime question. The file is a small bundled spinner, so reading it fully on the constructing thread is acceptable. I keep `transform` for the WebP drawable rather than `optionalTransform`, since this asset is always an animated WebP.

Edge cases: the `onStateChanged` mapping is untouched, so `None` still hides the spinner and other states leave it as it was. `onFinish` still returns 0, meaning no extra delay. `setNoMoreData` keeps its text swap and its boolean result. I need to confirm the returned flag still means the no-more-data state was applied, which is what the library reads it as. Any caller that invoked `onNoMoreData` by name will have to change, so I'll search for it.

A test should pin down the following. A footer built from a plain context registers with a SmartRefreshLayout as its footer. After construction the spinner image loads even though the asset stream is already closed. `onReleased` and the pulling and refreshing states make the spinner visible, and `onFinish` hides it and returns 0. `setNoMoreData(true)` shows the no-more-content string, and `setNoMoreData(false)` shows the loading string again.